The exported history file still opens with the old product name "Quillo" in its header line. The app is now called Welsatra, so the export header should use the current name. Users who share or archive their dictation history shouldn't see an outdated brand.

In exportHistory, the header is built by passing the string "Quillo 历史记录 — 导出于 {0}" to StringResources.localize. The current time, formatted with the "yyyy-MM-dd HH:mm" pattern, fills the placeholder. That string literal is the only spot here with the old name, so the fix is to change the brand word inside it. The timestamp placeholder, the body built from HistoryStore.filterItems, the "(无记录)" fallback and the file provider authority all stay the same.

The string literal is also the lookup key for localize. Any translation tables keyed on the old Chinese text probably need their key and value renamed to match, or non-Chinese locales will lose the translated header. I need to look at those resource tables. Other string cleanups around localization are happening at the same time elsewhere. A test should check that the exported text starts with the Welsatra header and the formatted date, and that "Quillo" appears nowhere in it.